When the app team replies to a user's chat on the SDK's server, the reply never shows up in a chat screen the user already has open. Nothing brings new messages down from the server. The SDK should sync the chats' messages with the server. It should place what the team wrote into the right chats and show it in any open chat screen. It should then sync again after the wait the server's answer asks for. Users who keep a chat open expect to see the reply without leaving and coming back. The existing sync log messages should read as before.

Today ReportSyncHandler is a hub that switches on kind. For kind 9, onSucceeded passes the RequestResponse to handleResponse. That logs "syncMessages request Succeeded, Response code: …" with the body under IBG-BR and forwards the response to the RequestCallbacks held in state. onFailed passes the throwable to handleError, which logs "syncMessages request got error: …" and forwards it to the same callbacks. The chats sync is about to become a real component with its own schedule and its own callbacks object. It makes little sense for that component to build a reporting handler with a magic kind just to log and forward.

I'll move kind 9 out into its own small handler in the chats sync's package and keep the log text exactly as it is. That way nothing anyone greps for changes. Leaving kind 9 in the hub and constructing ReportSyncHandler from the new sync would also work. But it would keep the chats code tied to reporting and keep a switch arm that only one caller uses.

Once kind 9 is gone from the hub, I'll cut it from all four places: onSucceeded, onFailed, handleResponse and handleError. I'll also fix the doc comments so they point at where kind 9 now lives.

The risky part is any place that still builds a ReportSyncHandler with kind 9. Its handleResponse would fall into the default branch, log "Uploading termination attachment succeeded" and cast payload to Attachment, which is wrong. I still need to look at what the onSucceeded and onFailed defaults do with it. So I'll search for every construction with kind 9 and switch each one to the new handler.

The moved handleError still calls th.getMessage() without a null check, unlike the hub's default message, so I'll keep it as it is. A test should drive the flow end to end. The server answers the sync with a ttl, a message is sent from an open chat, and the team's reply stored on the server appears in that chat's screen at the next sync.